The logging helper `com.fenvora.Logger` is being replaced across the app by `com.fenvora.AppLogger`. ShareSuggestionActivity still calls the old class when it handles attachment results. It should log the same info and warning messages through the new logger, so that all modules report through one logging facility.

In the attachment result handling, ShareSuggestionActivity calls `Logger.info` when attachments are added (it logs the size of `uris`). It calls `Logger.warn` with "Attachment failed" when an OK result brings no list or an empty one, and with "Attachment cancelled" for any other result. The other screens that handle attachments are moving to `AppLogger` with the same method names. So I only swap the import and the three call sites. I keep the message text and the levels exactly as they are, and this is not the moment to change what gets logged or where.

I still need to check that `AppLogger` really exposes `info` and `warn` with a String argument, and that nothing else in this file still refers to `Logger`, or it will not compile. Tests have little to pin down beyond a clean build and attachment flows that behave as before. The attachment list still updates only on a non-empty OK result.